The presenter contract for the train account login screen requires non-null values for face validation, account login and binding. Callers hold these values as nullable, from optional account info and a face-check request. The contract should accept them as nullable so the screen and presenter compile and pass what they have.

Today the presenter interface in EvnoFenLoginContract declares validateEvnoFenByFace with a non-null FaceTranValidate. It declares loginOfficial and bindOfficialUser with three non-null Strings: account ID, name and password. The presenter implementation already overrides validateEvnoFenByFace with a nullable FaceTranValidate?, and an override's parameter types must match the interface exactly. Elsewhere, FaceTranValidate is now built from accountInfo?.accountId and similar nullable fields, so callers probably hold nullable strings as well. The simplest fix is to make the parameters nullable in the contract, not to force `!!` or defaults at each call site, which could crash or hide missing data.

Each implementation and caller of loginOfficial and bindOfficialUser still needs a look so the signatures line up. Where these values go into request bodies, a null may now be serialized or dropped, so I should check how JSONTools handles that. A test could pin down that a null face request or a missing account field does not throw before the request is sent.